The set-wallpaper click handler opens the live wallpaper picker by building its intent from hand-typed action and extra strings. A typo in either string would fail silently on some devices, and nothing links the strings to the platform's definitions. The handler should use the framework's own definitions for the picker action and the preselected-component extra, so that PlayerWallpaperService stays preselected when the user lands in the picker. While in this code, the local names should follow normal Java camelCase, and the misspelled class comment should read correctly. Behaviour should not change otherwise.

The listener reads the current animation path into a snake_case local called animation_path. It writes that path into a file under AppPaths.workDir. Then one of two things happens. If the service is already running, it broadcasts the path with the "com.application.fotodanz.SET_WALLPAPER_ANIMATION" action. Otherwise it opens the picker with an Intent whose action is the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", and it puts the component in an extra keyed by the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Those literals are meant to match WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Nothing in the code holds them to that, though, and the picker intent's variable is named localIntent, which says nothing about what it is for.

I want the compiler to check the picker intent, so I'll import android.app.WallpaperManager and use its two constants directly. I could also pull the strings out into a private constant in this class, but that still leaves a hand-copied value that nothing checks. The framework constants are the real contract. I'll rename localIntent to pickerIntent, rename animation_path to animationPath in all three places it is used (the file write, the broadcast extra, and the declaration), and change the class comment from "Settes" to "Sets".

One edge case is the device's minimum API level. The WallpaperManager constants only exist from a certain platform version onward. I still need to check that against the project's minSdk and make sure the build compiles. Since they are compile-time strings they are probably inlined, so at runtime they give the same values as the old literals. I'm keeping the broadcast action and the "AnimationPath" extra key as they are, because the receiver in PlayerWallpaperService probably relies on those exact strings. The same goes for the preferences file name. The Thread.sleep and the swallowed IOException stay untouched, since fixing them is outside this task.

No other file needs to change. For a test, I'd check that when the service isn't running, the started intent's action equals WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I'd also check that its EXTRA_LIVE_WALLPAPER_COMPONENT extra is a ComponentName pointing at PlayerWallpaperService. Finally, I'd check that the broadcast still carries the same path under "AnimationPath" as the one written to the preferences file.